The test that checks the alarm only disconnects when a VPN is up is weak. It calls the receiver by hand and forces a "connected" flag. It also builds its own Persian context to check the notification title. So it can still pass when the alarm a connected home screen schedules is broken, or when the title isn't in the language the screens use. The test should follow the real path.

Right now alarmDisconnectsOnlyWhenConnected creates a new Alarm and calls onReceive directly. That skips how the receiver is actually reached. Connection is faked with config.setFlag(true). The stop message is checked only on the last broadcast intent, which is fragile if anything broadcasts after it. The expected title comes from a configuration context the test builds itself with Locale("fa"). That copies the language logic instead of comparing against what BaseActivity gives the screens. BaseActivity reads the same "lang-vpnApp" file and "lang" key that Alarm uses.

I want the disconnected case to go through app.sendBroadcast with an explicit Alarm intent, then idle, and expect no notification. For the connected case I save "fa" first, then connect a home screen with the existing connect(startHome(), …) helper. I clear the recorded broadcasts and fire the PendingIntent that alarms(home).peekNextScheduledAlarm() reports, so the scheduled alarm is what runs. After idling, I assert that some broadcast carries key 4 rather than only the last one. The title should equal home.getString(R.string.notif_title_alert), since the home screen is localised by attachBaseContext. I also assert it differs from the app-context string. Otherwise a missing Persian resource would fall back to the default, and the equality would prove nothing. The connection state must still end at 0.